When a drug monograph is opened from a web link, the share action in the drug viewer is not checked by any test. We want coverage confirming that sharing produces the drug name followed by the monograph's web address, so link-opened monographs share correctly.

The existing test in DrugViewerActivityTest opens DrugViewerActivity from an ACTION_VIEW intent carrying the metformin-oral details URL. It checks that the overview shows the summary, the title and the reviewer line, then presses back and expects HomeActivity. Nothing covers the share menu item for a monograph reached this way. That is the path where the share text is most likely to come out wrong, probably because the URL has to come from the opened monograph rather than from an internal lookup.

I'm extending that test rather than writing a new one, since it already sets up the deep-link state. After the overview assertions I click R.id.menu_item_share through the Robolectric shadow. The started activity is probably a chooser, so I read the wrapped intent from EXTRA_INTENT. Then I assert that EXTRA_TEXT is exactly "Metformin", a newline, and the same details URL. The back-to-home check stays as it is, and I'm renaming the test to mention sharing.